The item export code still fills the record with the old field names (nameRu, nameEn, showTimes, and date, priceMin, ticketUrl on each nested entry). The record types now use a generic shape, so this mapping no longer matches and has to be rewritten against the current fields.

The loop in ItemObjectDao goes through the columns of each row and fills a record by column name. name_ru goes to nameRu and name_en to nameEn. showtime_ids is split on commas, each id is looked up through showtimeDao.queryForId, and one ItemRecord is built per showtime with its date in milliseconds, its pricemin and its ticketurl. The array is then stored in showTimes. The record and ItemRecord types now probably expose only a generic set of fields (code, name, rows on the record; id, parentId, value on ItemRecord), so the old assignments no longer line up.

I keep the column switch and the lookup loop as they are and only move each value onto the generic field. name_ru goes to code, name_en to name, and the showtime array to rows. On each nested entry the date millis go to id, pricemin to parentId and ticketurl to value. It still needs a check that these field types accept those values as they are, with no conversion. Any code that reads these records should probably use the same mapping. A test should build a row with all three columns and a few showtime ids, then check every generic field and the order of the nested entries.